ProxyList reports connection results through a local ResultCallback/postResult contract with a homegrown ConnectionStatus type, and a homegrown thread check. It should plug into the Play Services client binding flow directly, receiving ConnectionResult values on the standard service-binding callback, so it interoperates with BaseGmsClient.

Today ProxyList implements the project's own ResultCallback. Its postResult(ConnectionStatus) hops onto ApiManager's handler and calls reportFailure. That method looks up the ClientConnection for the ApiKey, asserts the handler thread with ThreadChecks, and records the failure. Because the type and interface are local, the class cannot serve as the progress-report callback a GMS client expects. So I am switching it to BaseGmsClient.ConnectionProgressReportCallbacks and making onReportServiceBinding(ConnectionResult) the entry point. reportFailure will take ConnectionResult, and the thread assertion will go through Preconditions.checkHandlerThread. The handler posting logic stays the same. I will not keep postResult as a wrapper, because that would leave two parallel status types in use.

Other callers of ResultCallback, ConnectionStatus and ThreadChecks probably need the same migration, and that still needs a look. The existing a9 test gets renamed and switched to ConnectionResult(7). It should still confirm that nothing is recorded before the main looper idles and that the same result instance reaches conn.failed afterward.